The page classes under the JSP pages are hard to read and maintain because every tag handler is a local with a numbered name such as __jsp_tag_0 or __jsp_tag_3. In the closing page, the document, body, form and hidden-field handlers all look alike, so it is hard to tell which setParent call nests which tag, or which handler a doEndTag check belongs to. Each handler local should be named for the tag it holds. Behaviour must stay exactly the same: the same output, the same nesting, the same SKIP_PAGE returns and the same release in finally.

Right now the closing page declares four handler locals, __jsp_tag_0 through __jsp_tag_3, all set to null before the try. Inside the try they hold a DocumentTag, BodyTag, FormTag and FormValueTag. The code then nests them: document, then body with onLoad set to "changeVal()", then the form named "postBackWithEvent" with method POST, then the value tag named "resultstring" and bound to "CallingPageURL@servletRequest". Each body is guarded by checkStartTagEval, and each doEndTag is checked for Tag.SKIP_PAGE with an early return. The finally block passes all four handlers to simpleReleaseTagHandler and then calls extraHandlePCFinally. None of that is wrong. The problem is only that the numbered names hide which tag is which, so a reader has to count back to the declarations to check that, for example, setParent(__jsp_tag_1) really makes the body the form's parent.

I'll rename each local after its type: documentTag, bodyTag, formTag and formValueTag. The closing page has at most one handler of each type, so the type name is enough. Where a page has two handlers of the same type, as in the impacted-segment page with its two StyledTextTag locals, I'd name them by their role instead, such as labelTextTag and valueTextTag. The error page also keeps doStartTag results in numbered int locals (__jsp_eval_1 and so on), and those get the same treatment there, as bodyResult and contentsResult. The closing page has no such eval locals, so only the four handler names change here.

I'm keeping this a pure rename rather than also restructuring the code, for example folding the repeated setPageContext/setParent/doStartTag/doEndTag steps into a helper or dropping the outer null declarations. The null-before-try form matters. The finally block calls simpleReleaseTagHandler on all four handlers, and the variables have to be in scope and definitely assigned there even if construction fails partway. A helper would also change the control flow around the early returns, and the rename is meant to be provably behaviour-neutral. The existing comments stay as they are, because they explain the script link through changeVal, the form and field names that must match document.postBackWithEvent.resultstring, and the fact that a return on SKIP_PAGE still runs finally.

The edge cases are in the rename itself. Every use has to move together: the declaration, the new, the setParent argument, doStartTag and doEndTag, and the release call. If one spot is missed it won't compile, which is a useful check. But a typo that swaps two names, such as formTag.setParent(documentTag), would compile and quietly change the nesting. So I'll check each setParent chain: document gets null, body gets documentTag, form gets bodyTag, and formValueTag gets formTag. The string literals must not change at all, since the script text depends on them.

The same rename goes across the sibling page classes, including the intermediate, error and impacted-segment pages, and probably others. Every page should end up with the same naming style, so no file is left with a mix of numbered and named handlers. The __oracle_jsp_text indices and the writes stay exactly where they are.

A test should render the closing page and compare its full output with the output from before the change. It should also check that the body carries onLoad="changeVal()", and that the form named postBackWithEvent contains a resultstring field filled from CallingPageURL. Ideally there is also a case where a tag's doEndTag returns SKIP_PAGE, to confirm that output stops there and every handler is still released.